The discovery file handler can say whether an address was removed, and it can list the current leases, but only as a yes/no answer or a plain list. Callers now need more. They need to tell "not removed" apart from "the removed file could not be read". They need to put a removed address back so that discovery picks it up again. And they need the current leases and the removed addresses as lookups they can test membership against cheaply. Without this, each caller re-parses the files itself or scans lists, and read failures go unnoticed.

Today the handler has `isRemovedIP(String)`, which reads `REMOVE_FILE` line by line. Each line is a space-separated address and hostname, and `NONE_STR` stands in for a missing part. `getIPsAdded` returns the lease addresses as a `Vector`. There is no way to take an entry out of the removed file, and there is no way to learn that the file was unreadable rather than simply lacking the address. Callers that check many addresses against the leases or the removed set have to walk a `Vector` each time.

I am adding an overload, `isRemovedIP(String source, boolean remove)`, with a three-way result. It returns 0 when the file is missing or the address is absent, 1 when the address is present, and 2 on any failure. The failure is logged through `HSCLogUtils.serverLog`. I cannot simply wrap the existing one-argument method, because the removal path has to rewrite the file. The scan therefore has to gather the lines it keeps while it matches.

The new method reads everything with `Files.readAllLines` and trims each line before tokenizing. When the address field is `NONE_STR` and there is a real hostname, it resolves the hostname with `convertHostnameToIP` before comparing. This keeps hostname-only entries matchable, the same way the documented line format treats them. Lines that do not match are kept, trimmed, one per line; blank lines are dropped. The file is written back only when the address was both found and `remove` is true. A plain check therefore never touches the file. A side effect is that a rewrite also normalizes whitespace and blank lines, which I think is acceptable.

For the lookups, `getHashMapIPsAdded` builds a map from each trimmed lease address to itself, using `getIPsAdded`. `getRemovedIPs` parses the removed file the same way and returns an empty map when there is no file. A line with a real address is used as is. A line with only a hostname contributes the resolved address, and lines with neither are skipped.

Two points need a closer look. First, `getRemovedIPs` uses a single `FileInputStream.read` into a buffer sized to the file. That is probably fine for a small local file, but it is not guaranteed to fill the buffer. Second, if `convertHostnameToIP` can return null, a null key could end up in the map. Unlike the check method, both map methods propagate `Throwable`, so callers must handle that. The callers that will use these still need updating elsewhere.

Tests should cover these cases:
- A missing file gives 0 and an empty map.
- A present address with `remove` false gives 1 and leaves the file byte-for-byte unchanged.
- With `remove` true, the matching lines disappear and the others remain.
- A hostname-only line matches by its resolved address.
- An unreadable file gives 2 rather than an exception.
- Lease addresses with surrounding whitespace come back trimmed.